The setup wizard activity has small readability problems. There is a stray double semicolon where the content observer is created. The intent that opens input method settings is named as if it opened locale settings. The shared preferences lookup for downloaded add-ons passes a bare 0 where a named mode would say what is meant. None of these changes behaviour, but each one misleads a reader. I want the code to say what it does, matching the cleanup done in the related setup and settings screens.

In this activity the observer setup line ends with a redundant second semicolon. The positive button of the alert dialog builds an intent for Settings.ACTION_INPUT_METHOD_SETTINGS and stores it in a variable called localeSettingsIntent. That name suggests the wrong screen to anyone scanning the code. isAddonDownloaded reads the "versionInfo" preferences with mode 0 and returns true if the map has any entries. The sibling add-ons activity has its own isAddonDownloaded that reads the same file with the same literal, so I'll use the named constant in both places to keep them in step. The other screens in this batch are getting the same kind of tidy-up: named constants in place of magic numbers and clearer names.

All of this is behaviour-neutral. MODE_PRIVATE is the named constant for what the literal 0 passes, so the preferences file is opened exactly as before, and the check still returns true only for a non-empty map. I'll rename the intent to inputMethodSettingsIntent and use it consistently for setFlags and startActivity. The NEW_TASK and CLEAR_TASK flags stay as they are. I won't restructure the observer registration or the dialog; the goal is clarity, not new logic. No new test is needed beyond confirming the project builds and that the wizard still opens input method settings and still detects downloaded add-ons.